Several test classes each carry their own private helper that logs the demo account in against the test server and stores the token. The copies have drifted: they differ in request body format, in how they parse the token, and in whether they set it on SessionManager. Every test should log in one way, from one shared place, so a change to the login call only needs making once.

In TransmitFragmentTest, open(loggedIn) calls a private login() that posts to /api/user/login with a hand-built HttpURLConnection. Its body is form-encoded "phone=...&pwd=..." while the other copies send JSON. It pulls the token out with a regex and returns it for open() to assign to SessionManager.token. RechargeFragmentTest, OrderPlayActivityTest and SettingActivityTest have near-identical variants, some parsing with Gson. MainActivityTest already has an OkHttp-based apiPost plus loginDemo, but as internal top-level functions in that test file, which is an odd home for shared helpers.

I'll move apiPost and loginDemo into AppTestBase as members. Every test already extends it and it owns server, so the helper can build the URL itself and needs no serverUrl argument. I'm keeping loginDemo's behaviour of setting SessionManager.token and returning the token. That lets open() just call loginDemo(), and the java.net imports go away. The JSON body becomes the single format. The form-encoded request TransmitFragmentTest used to send will no longer be exercised, so whatever server behaviour relied on it is worth a glance. No new test is needed. The existing logged-in paths, such as the transmit tab, recharge refresh, order payment and settings, should keep passing once they go through the shared login.